The view binding classes currently look up child views with `l_2.A` from the `androidx.activity` package, an unclear helper that every binding depends on, and each result needs an explicit cast. The bindings should use the standard view-binding lookup from `androidx.viewbinding` and keep the same null checks and error reporting.

Right now `ActivityNotificationsSettingsBinding.bind` fetches `notifications_settings_recycler` and `toolbar` through `l_2.A(rootView, id)`. It casts each result to `RecyclerView` or `Toolbar`, sets `id` before each lookup, and breaks out of the `missingId` block on the first null so the code after it can name that view. The trouble is the helper itself. `l_2` has an unclear name, sits in `androidx.activity` rather than the view-binding library, and returns an untyped view. `ViewBindings.findChildViewById` is the library's own generic lookup. Its return type is inferred from the target, so the casts go away, and it comes from the same package as `ViewBinding`. I'll switch the import and the calls, and leave the labelled-break flow and the `id` bookkeeping exactly as they are.

The other binding classes use the same helper, and that includes the nested-if style in `ActivityLineSearchBinding`. All of them need the same swap, and after that I still need to check that nothing else imports `l_2`. A test should inflate a layout that is missing `toolbar` and check that binding throws, with the message naming that id. It should also check that a complete layout binds both fields without null.